The Screen callbacks in ScriptScreen have names that don't match what they receive. The handler doing the hit-testing runs on a touch press but is called onPointerReleased. The per-frame idle countdown is called onPointerDragged and takes x and y that are really frame time and total time. Rename them so each name says what it handles.

Today ScriptScreen's onPointerReleased does the MessagePanel hit-testing and moves or activates the selection. Yet the canvas reaches it from a press: pointerPressed calls dispatchKeyPressed, which forwards to the screen's onPointerReleased. The empty onPointerPressed is what actually runs on release. onPointerDragged is really the frame tick. It subtracts its first argument, x, from idleTicks, clamps at zero, and then checks the idle, mode 3 and buffer-length conditions. The behaviour is correct, but the names hide it.

I'll swap the two pointer handler names and rename onPointerDragged to tick(frameTime, totalTime). The bodies stay as they are. This has to land together with the Screen interface, GameMidlet's dispatch methods, House, HighScoreScreen and GameView2, or nothing compiles. A test should check that a press still runs the hit-test, that a release does nothing, and that tick still lowers idleTicks by frameTime and never below zero.